The audio player activity uses several names that say the wrong thing about what they hold, which makes the permission and context-menu code hard to follow. One field keeps a track index but is called a result code. The cache controller field is named as if it loaded playlists. The error callback parameter that receives a failing URL is called html. The context-menu position is called item2. The text built for sharing is called title. Please rename these so each name matches its contents. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a pending request code and a second pending value while it waits for storage or write-settings permission. The second value is the playlist position of the track that should become a ringtone, notification or alarm sound. Its name, pendingResultCode, suggests an activity result code. It is set from the item argument in both permission-request paths. It is reset to -1 on cancel, on negative answers and after the results are handled. It is then passed to setRingtoneWithPermission and setRingtoneForItem. Calling it pendingTrackIndex says what it is. The Javadoc on the permission-result handler names the field, so that comment has to change as well.

Other names mislead too. The CacheController field is called playlistLoader, yet it is only cleared when the cache service disconnects or is unbound. I'll rename it cacheController. In the error callback, onError receives a string and stores it in owner.lastBadHtml. The comment there says the failed URL is recorded for statuses -3 and -1, so the parameter should be url. The same goes for the argument of isDifferentFromLast, which is compared against lastBadHtml. I'm leaving the lastBadHtml field itself alone. Renaming it would touch the owner reference in the nested class and other readers I haven't checked, and that goes beyond this cleanup.

In onContextItemSelected, the menu item's id holds the playlist position, and the method uses it all the way through. It goes to getItem, isCurrentIndex, getUrl, playTrack, the ringtone paths and the EXTRA_TRACK_NUMBER extra. item2 tells the reader nothing, so position is better. Inside that method, adapter2 in the reset-progress branch can simply be adapter. No other adapter variable appears to be in scope at that point, but I'll check once I rename. In both share paths, the context-menu share and the share options item, the string called title actually holds the whole share text. It can include a "listening to" prefix, the remote URL or the default station name, so shareText fits better. In the service-connection callback, the service's own playlist is held in newPlaylist, which reads as if it were a freshly made list. servicePlaylist makes the comparison with the activity's playlist clearer.

I'm doing plain local renames only. Adding accessors or restructuring the pending-permission state into an object would risk changing behaviour, and this task is about naming. Each rename has to cover every use. The pending field appears in many reset sites, and one missed site would leave a stale or undeclared reference. The compiler will catch undeclared names, and I'll search for the old identifiers afterwards to confirm they are gone. The "1, 2 and 3" comment about the request-code switches stays as it is, because the codes themselves do not change.

The edge cases are about keeping the sentinel logic identical. The -1 checks in onActivityResult still gate setRingtoneWithPermission on both pending values. The position == -1 early return in the context-menu handler still defers to super. The status filter in onError still ignores everything except -3 and -1. None of these conditions change; only the identifiers they mention do.

Since behaviour is meant to be unchanged, the checks are about sameness. A granted permission after picking a ringtone should still set the chosen track. Cancelling should still clear both pending values. Sharing should still produce the same text in both share paths, with the station-name fallback when nothing else is available. A failing URL reported with status -1 or -3 should still be recorded, while other statuses leave it untouched.